The barcode scanner screen for PZN codes has no automated test, because the test device has no camera and never brings up the camera preview. A regression where scanning a package no longer opens its leaflet would go unnoticed. I want a Robolectric test that points the scanner at a real PZN barcode picture and checks that the app then opens the main screen for that medicine's leaflet. The other tests should keep running without a fake camera picture.

The shared test helpers already cover waiting on background work (runUntil), placing the device and declaring which intents it handles. Nothing lets a test drive the camera. On Robolectric's device no picture reaches the barcode detector, and the preview SurfaceViews never report surfaceCreated, so a camera source waiting on that callback probably never starts. The AR screen therefore just sits there in a test.

For the picture, I encode the text with ZXing's MultiFormatWriter at 600 by 200 in whatever format the test asks for. I copy the bit matrix pixel by pixel into a black-and-white ARGB bitmap and write it to a temporary PNG that is deleted on exit. Then I hand its path to the camera through the CameraSource.PICTURE_PROPERTY system property. How that property is read on the camera side still needs a look. The bitmap only has real pixels under GraphicsMode NATIVE, so the helper's doc has to say that. The property is global, so a test that sets it must clear it in @After. For the surfaces, I walk the activity's decor view recursively and collect every SurfaceView. For each one I fire its fake holder's callbacks through shadowOf. Walking the tree avoids tying the helper to particular view IDs.

The preview may not be attached yet when the activity launches. So the test calls the surface helper inside runUntil, and it fires again on every poll. The camera's surfaceCreated handling should tolerate repeated calls, and I still need to check that. The new test pins down one thing: with camera permission granted and a CODE_39 "-01580241" in view, the activity eventually starts MainActivity.